Each Robolectric screen test for the audio activities carries its own private copies of the same small helpers. These include finding the playlist RecyclerView, reading a row's AudioItem, reading a TextView's text, clicking a view or options-menu item and pumping, opening a row's context menu, tapping an entry by its title, and reading the shared text. The copies have drifted: some lay the list out before reading it and some do not, and some match menu entries by toString while others use the title. I want one shared set of these helpers so every screen test drives its screen the same way.

In this test class the helpers are private and tied to the `screen` field. `list()` returns the recycler with no measuring or layout. `menu()` returns the toolbar's menu. `tap(id)` and `menuItem(id)` click and then call `harness.pump()`. `contextMenu(row)` long-presses the row, idles the main looper, takes the latest dialog's ListView and collects each entry's `toString()`. `contextItem` finds the index of the wanted string in that list and clicks `items.getChildAt(i)`. `item(row)` casts the adapter to `PlaylistAdapter`. `sharedText()` asserts that the next started activity is `ACTION_SEND` and returns its `EXTRA_TEXT`. The neighbouring test classes define nearly the same helpers with small differences. One measures and lays out the recycler at 480 by 800, with `measure(0, 0)` in one class and exact specs in another. One compares `MenuItem` titles and clicks with a null view. One reaches menu items through `shadowOf(screen).clickMenuItem`, and invalidates the options menu before reading the toolbar's menu. So the same gesture means slightly different things from class to class, and fixing one copy leaves the others broken.

The cause is plain duplication, so the fix is to move these helpers into one shared place and have every class call it. A common base class is the other option, but the tests already share a `harness` object. Static helpers that take the activity as an argument keep each class's own setup intact and can be imported one by one. For that reason I'm putting the view and menu readers on `ScreenHarness` as static methods: `list`, `row`, `item`, `text`, `optionsMenu`, `contextDialog`, `titles`, `pick` and `sharedText`. The actions that must pump, clicking a view id and choosing a menu id, go on the harness instance as `click(screen, id)` and `menu(screen, id)`, because pumping needs the harness.

For this class, the rewrite swaps each call one for one. `tap` becomes `harness.click`, `menuItem` becomes `harness.menu`, and `menu()` becomes `optionsMenu(screen)`. The context-menu checks become `titles(contextDialog(screen, row))`, and `contextItem` shrinks to `pick` on the dialog with the resolved string. The imports for `Intent`, `RecyclerView`, `Menu`, `ListView`, `ArrayList` and `List` are no longer needed.

A few edge cases need care. `sharedText` must keep asserting `ACTION_SEND`, or the share test would pass on any started activity. Whether `row` lays out the list matters for the other classes. Here the list already shows three children after `open()`, so a layout step should be harmless, but I'll confirm that. `harness.menu` has to keep working for the checkable repeat and shuffle items and for `share`. Previously they went through `performIdentifierAction` on the toolbar menu, and one sibling class instead used `clickMenuItem`. Whichever one the harness uses has to reach `onOptionsItemSelected`. There is also the question of whether `optionsMenu` invalidates the menu first. One sibling switches to a `preparedMenu` helper, so probably there are two variants, and here I'll keep the plain one because the refresh test checks the action-view state across a pump. `pick` matches by title. In this class `contextItem` ignores its result, as before, while another class asserts it.

Besides this class, the Audio590534, Audio590536 and Audio590288 tests get the same treatment, along with any other screen tests that keep local copies. Their now-unused imports go too, such as `ShadowSettings`, `ListAdapter` and `TextView` where nothing else uses them.

No new behaviour is under test. The existing assertions stay the specification: row titles and descriptions, refresh expanding and collapsing, play, pause, skip and seek, shuffle and repeat toasts and preferences, shared text, track-info dialogs, and the ringtone entry appearing only with a phone radio. These tests should keep passing unchanged through the shared helpers, and that is what proves the helpers behave like the copies they replace.